The hand-written data binding classes for the search list panel and its sibling layouts do not compile against the standard AndroidX data binding library. Their constructors take a binding-component type with an unclear name that is not the library's own, the code tags the root view through an id reference the build cannot resolve, and the classes leave out a field-change callback that the base binding class expects. The search list binding, along with the others, should build cleanly with the real library and keep its current view mapping.

Right now SearchListBinding2 takes a binding component of type zhhhzUq.cjcWNe.OFHAQva_2. It passes that component on to ViewDataBinding.mapBindings and to the ListPanelBinding superclass, maps seven slots, and then tags the root with R$id.dataBinding taken from androidx.databinding.library. The mapBindings call and the super call both belong to the AndroidX data binding API, so the component parameter probably has to be androidx.databinding.DataBindingComponent. I can't make sense of the odd type name, and it should not stay. I'll spell out the fully qualified AndroidX type in both constructors rather than add an import, which keeps the edit small and matches how I'm handling the sibling bindings.

I'll take out the R$id import. The root tag will then come from the R already imported from com.hd.rectificationlib. That app R probably merges in the library's dataBinding id, but I still need to confirm it. In TextPairBinding3 there's no app R import, so there I'll import androidx.databinding.library.R directly instead. ViewDataBinding declares onFieldChange as abstract. These bindings observe no fields: the constructor passes 0 to super, which I take to be the observable-field count. So a trivial override that returns false is right, and I'll add the same override to ImageTextBinding4, SearchBarBinding4, TextPairBinding3, MediaPlayerBinding and the other bindings that need it.

I'm keeping the slot layout as it is. That means seven slots, with slots 1 to 3 found by tag, 4 to 6 by id, and the raw numeric ids left untouched. A test should inflate the search list layout through this binding and check several things. The root's dataBinding tag should return the binding instance. rootLayout and the title views should have had their tags cleared. The recyclerView, edit text and layout fields should not be null. And invalidateAll should run without throwing.